The presenters, TakeLessonsPresenter among them, declare their app manager field and constructor parameter with the opaque fully qualified type com.jess.arms.b.c_2. It is hard to read and tells nothing about what the dependency is. They should use the framework's named application-manager type instead, so the presenters are readable and consistent with each other.

TakeLessonsPresenter keeps an appManager field typed as com.jess.arms.b.c_2, and its constructor takes a parameter of that same type. Other presenters such as OneToOneTeacherPresenter, ExceptionalPresenter and MoneyTopUpPresenter follow the same pattern. The name c_2 says nothing about its role, and the fully qualified form clutters the signatures. I switch the field and the constructor parameter to AppManager, imported from com.jess.arms.integration. I do the same in each sibling presenter so they all agree.

I leave the imageLoader type, com.jess.arms.http.a.c_2, untouched for now. This step only covers the app manager, and renaming the loader would widen the change. Changing a constructor parameter type breaks whatever builds these presenters, probably Dagger modules or direct constructor calls. Those providers need a look so they supply an AppManager. Since nothing behaves differently, a compile of the whole project is the real check. A test only needs to confirm that each presenter can still be built with an AppManager instance.